The `Query` subclasses `GroundAddress`, `Lodging`, `Hotel`, `Origin` and `Destination` are unusable as values. Any two instances of the same subclass compare equal no matter what query or session token they hold, and calling `hashCode` on any of them throws a `NullPointerException`. That breaks putting queries in sets or map keys, caching by query, and detecting that a query really changed. Each subclass should compare equal only when its fields match, and it should hash consistently with that equality.

Right now each subclass's `equals` returns true for identity or for any instance of the same class, so it ignores `query` and `sessionToken` entirely. Its `hashCode` throws a `NullPointerException` outright. Any hash-based collection, or anything that calls `hashCode` such as a distinct or dedupe step, crashes. Anything relying on equality to skip duplicate work treats every `Hotel` search as the same search. The KDoc on `GroundAddress` describes the current behaviour as "field-less subclass" equality, which does not fit classes that carry fields, so I am rewriting that comment too.

I am hand-writing field-based `equals` and `hashCode` rather than turning these into data classes. Converting them would also replace `toString` and add `copy` and `componentN`, and I want to leave the existing `toString` strings alone. For `GroundAddress` and `Lodging` equality requires the same class, an equal `query` and an equal `sessionToken`. The hash is the usual 31-multiplier combination, with a null token contributing 0. For `Hotel`, `Origin` and `Destination` only `query` matters, and the hash is simply `query.hashCode()`.

Different subclasses holding the same `LocationQuery` still compare unequal because of the `is` check. They may share a hash code, which is allowed. The whole approach only works if `LocationQuery` itself has value equality and a non-throwing `hashCode`, and that still needs a look. If it uses identity or throws, this just moves the problem. A test should cover several cases: equal fields give equal objects with equal hashes; a differing query, or a differing or null-versus-non-null session token, gives inequality; `hashCode` no longer throws; and instances of different subclasses with the same query stay unequal.